The card edit screen still listens for network connectivity changes for as long as it is open, so that it can retry a background that failed to load. This listening should stop: opening and closing the editor should no longer register or unregister anything with the system. Separately, after a card is refreshed, the show-bottom button is always enabled. It should stay disabled for the card whose index is 2, where it probably does not apply.

Today onCreate creates a CardBackgroundReceiver and registers it for ConnectivityManager.CONNECTIVITY_ACTION, and onDestroy unregisters it right after cancelPendingUpdates. On each broadcast the receiver checks whether cardView.getBackgroundLoadState() is 2 and, if so, reloads the background from card.getDescription(). I want the editor to stop tying itself to connectivity broadcasts, so I take out the registration and the matching unregisterReceiver together. Dropping only one of the two would either leak the receiver or make unregister throw. Once the registration is gone, IntentFilter and ConnectivityManager are no longer used here, so their imports go too. I keep the receiver class and its reload logic, and I trim its comment so it no longer says it is registered in onCreate. I still need to check whether the backgroundReceiver field and the class are used anywhere else, or are now dead code.

The second part is in refreshCard. It shows the edit text, binds the card and makes the composer toggle visible, and right now it calls showBottomButton.setEnabled(true) unconditionally. I change that to enable the button only when card.getIndex() is not 2. That way the state is recomputed on every refresh and is not a flag that stays on after switching to card 2. refreshCard only runs when card is non-null, so calling getIndex is fine. I should check whether other code paths enable the button and bypass this rule.

A test should pin down two things. The button is disabled after refreshing card index 2 and enabled for the other cards. And the edit activity goes through create and destroy without touching any connectivity receiver.